The login fragment's request handling has a small amount of clutter. In both request paths, the validation-error branch stores the first validation message in a throwaway local before showing it as a toast. The request-parameter builder likewise stores the formatted timestamp in a local that is used once before going into the params map. Inline these single-use values so the code reads more directly. Behaviour must stay exactly the same: the same toast text and duration, and the same `request_timestamp` value sent with each request.

In Login_Fragment there are two near-duplicate request flows. Each has an error handler: when `error_code` equals "ValidationException", it reads the `validation` JSONArray, copies element 0 into `validasiMsg`, and passes that to Toast.makeText with LENGTH_LONG. Each also has a params builder that formats `localization.getTime()` through `localization.stringDateTime`, stores it in `timestamp`, and puts it under "request_timestamp". Both locals are used exactly once, right after they are declared. They add lines without adding meaning, so I'll inline them at all four sites.

A bigger option would be to pull the shared error handling and params building into helpers, since the two flows clearly duplicate each other. I'll keep this pass to inlining only. That change is mechanical and hard to get wrong. A refactor that merges both flows would need more careful checking of how they differ, for example the second params block has an extra blank line and may differ elsewhere. The `validationResponse` local stays as it is, since it is clear and keeping it avoids a long chained call.

Evaluation order doesn't change. `getString(0)` still runs before Toast.makeText receives its argument and can still throw JSONException into the same surrounding handler. The timestamp is still computed at the same point in params construction. No other code refers to the removed locals, because they are scoped to these blocks. There is no real logic to test. At most, a test could confirm that a ValidationException response still toasts the first validation message, and that the params map still contains "request_timestamp" formatted by stringDateTime.